On the hotel info screen opened from home, tapping the 뒤로가기 (back) icon does not return to the home screen. The back action currently fires from the large background image. The back icon should lead home for every lodging, including one that belongs to no ambassador.

In setupRecycler, HomeHotelInfoFragment attaches HomeHotelInfoClickListener with index 0 to backgroundImage. Indexes 5, 6 and 7 go to logoImage, detailsLayout and titleText. Index 0 is probably the back-navigation case, so the back handler sits on the background picture and the back icon does nothing. I still need to confirm that the icon with the 뒤로가기 description is avatarImage in the layout. I'm moving the index-0 listener from backgroundImage to avatarImage. I'm not adding a second listener and keeping the old one, because a tap on the large image should not unexpectedly send the user away. The other listeners stay as they are.

One edge case remains. avatarImage must be visible and clickable for a lodging with no ambassador, so I need to check how its visibility is set. The test opens "Haeundae Ocean Resort" from home and checks that its name and "Ocean View" appear. It then taps the 뒤로가기 icon and asserts the destination is homeFragment.